Each test area (settings, rebate, welfare) keeps its own copy of the view-lookup helpers: finding visible text, finding views by type, and idling. The copies drift apart and make tests harder to maintain. The tests should share one common set of these helpers.

Right now RealNameTest waits for the submit button using the `text` helper imported from SettingsTestSupport. It looks up a TextView in the form by its label and then checks that it is enabled. The same lookup is also copied into RebateTestSupport and WelfareTestSupport, along with `find`, `findAll` and `idle`. SdkTestSupport already serves as the shared place for things like `shown` and `tap`, so the visible-text lookup should live there too, as `visibleText`. Once I switch the import, the waitFor condition reads the same as before.

The name `visibleText` states what the lookup does. That matters once a single helper serves every area, so I'd rather not keep a bare `text` that might read as "any text". It probably should match only shown views, as the per-area copies likely did. I need to confirm that before I delete them. Otherwise a hidden submit could get matched where it didn't before.

Every caller needs updating as well: BindPhone, ChangePhone, RefreshLogout, ActivityDetail, Missions and the rest. After that, the old helpers can be removed. The existing tests should keep passing unchanged, because that is what shows the lookup behaves the same.